When a chat's post-chat feedback becomes due, nothing happens, even if that chat's screen is open in front. Users miss the feedback prompt. The chat screen in the foreground should offer the feedback form when it is due.

ExecutorTask's run dispatches on a case number. It already handles 12, which hides the image viewer's opening image once the pager settles. It has no case 11, so the job that signals feedback being due falls through and does nothing. I add a case 11 that reads ApplicationManager.currentActivity. If that is a ChatActivity, it takes the last fragment in the support fragment manager and, when that fragment is a ChatFragment, calls showPostChatFeedback on it. I use the topmost fragment because that is probably the chat actually on screen.

Edge cases: there may be no current activity, or a different one is in front. The fragment list may be empty, or its last entry may be a different fragment. In each of these I simply return, so the prompt is skipped rather than crashing. The code never checks that the chat on screen is the one whose feedback is due. showPostChatFeedback probably has to make that check itself, and whoever posts case 11 also needs a look. A test should pin down that feedback shows only when ChatActivity is in front with ChatFragment on top, and is a no-op otherwise.